The GL2JNIActivity class is hard to read and carries dead code. Several methods build StringBuilder objects that are never used or logged. dispatchKeyEvent calls KeyEvent.isGamepadButton and throws away the result. The SDK checks compare against bare numbers like 8 and 9. Names like res, ret, i, myKM, URL, igpPackgeActivity and WelcomeScreenLaunch follow no convention. I'd like the class tidied so it is easier to maintain. Every externally visible behaviour must stay exactly the same: orientation handling, wake-lock results, the splash clamp, video, browser and IGP launches, key dispatch, and window size reporting.

Reading through the class, I find a pattern of leftover expressions with no effect. SetOrientation, the video launcher, both IGP launch branches, the installer start, getWindowWidth, getWindowHeight and syncAutoRotate each build a `new StringBuilder(...).append(...)` and discard it. Nothing is logged and nothing is stored. The exception handler in the video launcher does the same with `e.toString()`. In dispatchKeyEvent, the call to `KeyEvent.isGamepadButton(keycode)` under an SDK_INT >= 12 guard ignores its boolean return. These are the clearest targets. Deleting them changes no observable behaviour, because StringBuilder construction and the isGamepadButton check have no side effects the rest of the class relies on.

The version checks use magic numbers. `SDK_INT >= 9` means Gingerbread and `SDK_INT <= 8` means Froyo, so I'll compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These constants are compile-time ints with those same values, so each comparison keeps its exact bound, including the `<=` in syncAutoRotate. The SetOrientation guard still also checks that `instance` is non-null and `gameRunning` is set.

The rest is naming. Renaming `res` to `changed` in keepScreenOn describes what it returns: true only when it actually acquired or released the wake lock. `ret` in dispatchKeyEvent becomes `handled`, and it still carries `super.dispatchKeyEvent`'s result on both branches. I'll rename the others as well:
- `i` becomes `intent`
- `myKM` becomes `keyguardManager`
- `igpPackgeActivity` (also misspelled) becomes `igpActivityName`
- the `URL` parameter of openBrowser becomes `url`, since uppercase reads like a constant or type

The private static `WelcomeScreenLaunch` becomes `launchWelcomeScreen`. It is private, so its only caller is `sWelcomeScreenLaunch` in this class, which I update. The public static `sWelcomeScreenLaunch` keeps its name because native code probably calls it by that name through JNI. I won't rename any public or JNI-facing method for the same reason.

In launchWelcomeScreen I drop the `newduration` copy and clamp the `duration` parameter in place. A negative value still becomes 0 before `SplashScreenActivity.cacheAndStart`, and reassigning a primitive parameter is invisible to the caller. In getWindowWidth and getWindowHeight I return `display.getWidth()` and `display.getHeight()` directly now that the temporaries existed only to feed the discarded builders. In syncAutoRotate I inline `getReverseOrientation()` into `setRequestedOrientation`.

Edge cases I need to keep intact:
- In the video launcher, `done` must still become false when any exception is thrown from the intent setup or `startActivityForResult`. Removing the builder from the catch block leaves that assignment.
- In the IGP path, the freemium branch must still return after starting its activity. Both ClassNotFoundException handlers must remain empty so the code falls through to the next option.
- The installer branch must still return true after `startActivityForResult(intent, 0)`.
- openBrowser still ignores null or empty input and prints the stack trace on failure.

Nothing outside this class should need to change. The only renamed method is private, and every other rename is local, though I'll still grep for any reflective or JNI lookup of `WelcomeScreenLaunch`. Tests are awkward for an Activity, but they should pin down a few points:
- keepScreenOn returns true only on a state transition and false when the lock is null or already in the requested state.
- A negative duration passed to `sWelcomeScreenLaunch` reaches `cacheAndStart` as 0.
- dispatchKeyEvent forwards only non-repeat events to `GL2JNILib.GamepadKeyEvent` and returns whatever the superclass returns.